The app has a few rough edges at startup and with push notifications. A push whose extras are missing or not numeric still produces a notification, but with nothing to open, and building it can fail. If the saved login session can't be read, auto-login raises an error that nothing handles, when the start should just carry on logged out. Release builds write full request headers (including the access token) and bodies to the log. The api.properties asset stream is never closed. Each of these should behave sensibly without changing the normal paths.

In the notification handler, the id and the target intent come from parsing uMessage.extra inside a try. When "type" is missing or not a number, the exception is caught and logged, and the notification is built with id 0 and i still null. That null is passed straight into PendingIntent.getActivity for setContentIntent. A pending intent wrapping no intent is meaningless at best and probably fails at worst. I want the notification to be built with no content intent at all in that case, so I create the PendingIntent only when i is non-null. I'm keeping the fallback notification rather than dropping it, because the existing comment already says it is still built. I'm also correcting that comment to say "content intent", which is the notification's own term.

init() loads api.properties with properties.load(getAssets().open(...)) and never closes the stream. Try-with-resources on the InputStream fixes this and keeps the current behaviour: an IOException still becomes a RuntimeException, since the app can't run without that file. Try-with-resources depends on the project's language level and minSdk, and I still need to check both.

The HttpLoggingInterceptor is fixed at Level.BODY, so every request's headers, including the access token added by the interceptor below it, and every body go to the log in every build. I don't want to remove logging, because the request lines are useful. I'll key the level off ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags: BODY when the build is debuggable, BASIC otherwise. BASIC still logs the "--> POST" request line but not headers. I'm reading the runtime flag rather than BuildConfig.DEBUG because it reflects how the installed app was actually built, and Robolectric sets it in a way a test can depend on.

autoLogin() wraps its work in Observable.create with no subscribeOn, so the body runs synchronously during onCreate. That has to stay, because the first screen needs the restored session. observeOn(Schedulers.newThread()) only moves delivery. When the body throws, probably while parsing a corrupt saved loginInfo, the error goes to a subscribe() that has no error consumer. RxJava then routes it to the global error handler, which by default crashes that thread. Adding onErrorReturn after observeOn logs the error through LogUtils.e with TAG and returns "", so the chain completes and the user stays logged out. I'm not using a subscribe overload with an error consumer, because onErrorReturn keeps the handling visible in the chain. I need to check that LogUtils.e accepts a throwable argument.

Other files move at the same time. DownloadService shows its error toast from the main thread, FileUtils.stream2File rethrows and takes the caller's Controller, and EnumTypeAdapter writes getValue() instead of toString(). None of these affect this file.

The tests need to pin down three things. A login in the test build logs a "--> POST" line but no line containing the session's access token. After writing an unreadable value under loginInfo in LOGIN_INFO_HOUSEKEEPER, running autoLogin with the newThread scheduler swapped for trampoline and an error handler installed records no uncaught errors, and the access token stays null. RxJavaPlugins has to be reset afterwards. Ideally a test also shows that a push without a numeric type still posts a notification, with no content intent.